The relay tests only ever talk to the blocking echo server on port 5678. The project also has an NIO-based echo server that listens on port 5555, and nothing checks that relayed traffic works against it. I'd like the multi-hop relay test to end at the NIO echo server, while the single-hop case stays on the classic one. That way both server styles get exercised through the relays. Both servers have to be running and accepting connections before any test starts, or the results will be flaky.

Right now the class setup starts EchoClient on a daemon thread. It then polls port 5678 up to 50 times, sleeping 100 ms between tries, and returns on the first successful connect. If the server never comes up, the loop simply ends and the tests go on to fail in a less obvious place. The test that relays through one and two hops starts one relay on `first`, with `ECHO_PORT` plus `second` as its targets. It starts a second relay on `second` whose only target is `ECHO_PORT`, and both echo round trips hit the same blocking server on 5678.

To cover the NIO server I'll start NIOEchoClient on its own daemon thread next to EchoClient. Its port, 5555, goes in a constant beside `ECHO_PORT`. Writing the polling loop a second time for the new port would be clumsy, and the early `return` in the current loop doesn't fit once there are two ports to wait on. So I'll move the wait into a small helper that takes a port and call it once for each server, after both threads have started. I'll also rename the setup method to the plural and update the class comment to name both servers and their ports.

In the two-hop case, the relay on `second` will allow only the NIO port, and the two-hop connect will target that port through `route(first, second)`. The first relay's target list stays as it is: it still allows 5678 for the single-hop case and `second` for the next hop, so nothing else needs changing. The 5000-byte patterned payload must come back intact from each server. The stats checks on `relay.executeV2()` that follow stay the same, and they probably still hold, since the first relay carries both connections either way.